Two tests in WorkflowDefinitionOperationsTest each repeat the same four lines to build a ProcessDefinition with a name, tie it to the shared resource key and create it through the workflow service. Only the process name differs. That duplication makes the tests harder to read and means any change to how a test process is set up has to be made twice. I want the setup written once, while both tests keep behaving exactly as they do now.

Today processGetsTasksWithADependencyAndAResponse and eventHandlerTakenOffATaskIsNoLongerAttached both open by creating a new ProcessDefinition, calling setName with a literal ("T3 Process" or "T3 Handler Process"), calling setObjectKey(resource) and passing it to workflows.createProcess. After that, each test reads the definition back by the same name. The two blocks match apart from the name, so the setup noise hides what each test is actually about. The user ID generation tests are being cleaned up the same way, so this fits the wider tidy-up.

I'll add a private static helper next to the existing task(String) helper. It takes the tcWorkflowDefinitionOperationsIntf and the process name, and does the same four steps. I pass the service in rather than looking it up again inside the helper. Both tests already hold the service, because they use it straight afterwards for getWorkflowDefinition and updateWorkflow, and a second Platform.getService call would only add noise. The helper refers to resource from a static context, so resource has to be static. It probably is, since the task helper is already static, but I'll check the field before relying on it. The helper declares throws Exception so createProcess can raise whatever it raises now.

I don't add a return value, because both tests read the definition back by name through getWorkflowDefinition, and that is part of what they check. No assertions change. The existing tests are the check: they must pass unchanged, showing the process is still created with the right name and resource, for example that workflow.getResource() is still "T3 Resource".